The activity's static ReachabilityChecker is called `themeChecker`. That is misleading, because the field only backs the parent-reachability check, not anything about themes. The same field has a different name in each sibling activity. It should have one consistent name that says what it is for, so the activities read alike and are easier to maintain.

Html23007 keeps a private static MivorioActivity.ReachabilityChecker named `themeChecker`. Its only visible use is in isParentReachable(), which returns `themeChecker.isReachable(this, "material")`. The "material" argument probably led someone to think of theming, but the field answers whether the parent is reachable. Across the activities the same field is called navigationHelper, styleHelper, helper, parentResolver, materialChecker or reachabilityChecker, so a reader has to work out each time that they all mean the same thing.

I'm renaming it to `parentChecker` here and giving the same name in every sibling activity that has this field. I could rename it to match the name one neighbour already uses, but none of those names describes the purpose well. The field is private, so probably nothing outside the class refers to it, though I should search to be sure. Behaviour stays the same: the static initializer and the "material" argument are untouched. A test only needs to confirm that isParentReachable() still returns what the checker reports.